When the driver turns the device while the balance screen is open, the amount comes back without the cab's currency, even though it was shown before the turn. The balance should keep showing the currency of the cab, for example "RM " in front of the amount, after rotation and any other recreation. Otherwise drivers see a bare number, or the wrong currency.

BalanceFragment reads the cab's currency from IncarApp's cab type inside onCreateLoader, and a comment there admits the read happens only when the loader is created. When the activity is recreated on a turn, the new fragment instance has a fresh currency field. initLoader in onActivityCreated then reattaches to the loader that survived, so onCreateLoader is not called again and the currency is never set on the new fragment. The balance comes back with whatever default currency holds. I will move the read into onActivityCreated, before initLoader. That way every fragment instance takes the currency whether the loader is new or reused, and a cab type that arrives later is picked up on the next recreation. I keep the null check on getCabType().

In Menu6BtnsActivityTest I will pin this down. The test sets the cab type's currency to "RM", taps btn_balance, and opens BalanceActivity through an ActivityController from the next started intent. It waits for the balance text to start with "RM ", calls recreate(), waits for the text to be non-empty again, and asserts it still starts with "RM ". That needs imports for IncarApp and ActivityController. Waiting for non-empty text first keeps the final assertion from racing the reattached loader delivering its result.